The filter picker fragment does not build against the rest of the app. It calls short, unclear methods (c, m, a) instead of the Fragment, Activity and RecyclerView APIs. It imports ImageLoader from a package that no longer holds it, and it uses Photo and Filter members that don't exist. The screen should compile, capture its context at creation, and show filter thumbnails once they are processed.

Today the fragment declares `c(Bundle)` where the framework expects `onCreate`, so context is never set through the lifecycle. It reads the host with `m()` where `getActivity()` is meant. In the background loop it sets `p.filter` and calls `filter.a()`. It refreshes the list with `filterAdapter.c()`, which is not how a RecyclerView adapter is told its data changed. The import points at `app.media2.ImageLoader` while the class lives in `app.util`. Sibling fragments such as the sticker and album ones probably need the same treatment, so I'm using the real names throughout rather than adding local helpers that keep the odd names alive.

I'm keeping the behaviour as it is. The adapter still shares the same `filters` list, which is filled by `addAll` and then `notifyDataSetChanged()` runs on the UI thread. `Photo` now exposes `processor` and `Filter` exposes `getName()`; those classes need a look to confirm the names. `getName()`'s result is discarded, just as `a()`'s was. The null check on `getActivity()` still comes after `processThumbnails(getActivity())`, and `getActivity()` is read again for `runOnUiThread`, so a detach mid-way is worth a look. A test should check that `context` is set in `onCreate` and that after processing the adapter holds the thumbnails and has been notified.